The chat screen's result helper still calls member-list and app-settings methods by names those classes no longer provide, so it does not line up with the rest of the chat-history code. It should call the current ones while keeping behaviour the same. Picked members must still be checked against the member limit, and the one-time warning before uploading over a non-Wi-Fi connection must still appear only once.

Three call sites are out of step with their classes. When request 5 returns with result -1, the helper passes ChatMemberListActivity.getResultMids(intent) and ChatHistoryContext.getState() to checkMemberLimit. The member list now exposes the picked mids through extractMids, so only that name changes. In checkNetworkForUpload, the warning is gated on AppVersionStore.isMobileDataWarningEnabled() and switched off with disableMobileDataWarning(). The store instead keeps this as a "done" flag, read with isMovie3gSendDone() and set with markMovie3gSendDone(). That means the condition has to be negated. I could add the old names back onto the store as wrappers, but that would leave two names for one preference, so I adapt the callers instead.

Negating the gate is where a mistake would hurt. The dialog must show while the flag is not set. The flag must be set at the point where the dialog shows, and the method must return false there, so the held upload only runs from the positive button. Nothing else changes: not the check on the active network info (including the null case), not the dialog text or buttons, not the listener. A test should cover three things. The first non-Wi-Fi upload shows the dialog and returns false. A second upload skips the dialog. Picking members still reaches checkMemberLimit with the extracted mids.